When several images or voice messages are sent in a chat before their uploads finish, the returned file urls get matched to the wrong messages. Usually it is the last one saved that gets them. Each upload result should reach the message it was started for, so every file goes out with its own url.

Right now ChatAP.uploadFile takes only the file path, and its onNext hands only data.data.url to the view. The activity therefore has to guess which message the url belongs to. It does this through the single uploadUuid field and the current chatUserMessage, and both are overwritten by the next send. With two pending uploads, the first result is applied to whatever was saved last. I could queue uploads one at a time instead, but that slows sending. The simpler fix is to carry the row's uuid through the request. uploadFile(path, uuid) captures it in the subscriber's closure and returns it as getV().uploadFile(url, uuid).

The view's uploadFile must take the uuid and rebuild the message from the matching row in mMessageList. ChatGroupAP and ChatGroupActivity need the same change. The uuids themselves come from System.currentTimeMillis(), so two messages built in the same millisecond get the same uuid. They should become random. A test should start two uploads and finish them in reverse order, then check that each url lands on its own uuid's row. If the server returns a non-zero code, nothing should reach the view.